When a custom report is requested with an aagType that has no defined list of monitors (for example Firewall), the page does not handle it cleanly. It should show the normal "No data available" result rather than attempting to build graphs from empty slots.

Right now getParamsForAagReport starts with a 20-element String array of nulls. It only replaces that array when aagType matches one of the listed types, such as Server, Unknown, Desktop or Router. For any other type, such as Firewall, callers get back twenty null graph names. Downstream code probably loops over the array and tries to build a graph or query for each entry, so a null name either breaks or produces junk rather than a plain empty report.

The simplest fix is to make the default a zero-length array. Unlisted types then yield no graphs, and callers that iterate fall through to their existing empty-data path. I prefer this over returning null, which would force null checks at every call site. I also want to check that no caller indexes into fixed positions of the result and assumes twenty slots. The test should request aagType=Firewall with showAll=yes and assert that the page contains "No data available".